An event pushed to a context at the moment its pending queue runs empty can be stranded. The context goes inactive with that event still queued, and it is never dispatched until something else arrives. Every queued event should be delivered promptly, even under concurrent pushes.

In dispatchPendingEvent, when popPendingEvent returns null I currently just call setUnactive(). There is a window between the empty pop and the flag being cleared. A producer pushing in that window probably sees the context still active, so it does not schedule a dispatch and leaves the event in the queue. Then I mark the context inactive, and nothing ever picks the event up.

The normal path already closes this gap. After a real dispatch, endOfDispatchEvent, per its own comment, ends the active period and then rechecks for an event pushed meanwhile. So in the empty-queue case I will call endOfDispatchEvent(dispatchEvent) rather than repeat that logic by hand. I still need to confirm that endOfDispatchEvent only redispatches after it wins activation back. Otherwise two threads could dispatch at once, or an empty queue could recurse without end. A test should push from another thread while the queue drains and assert that the event is dispatched within a bounded time.